When an FM channel's songs fail to load, the FM screen stays stuck in its loading state indefinitely and never shows the error view. A failed channel request should end loading and surface the error, so users aren't left staring at a spinner.

Right now requestPlaylist in FMViewModel sets mIsLoading to true and fetches from getAlbumVideosRandom, but its onError only prints the stack trace. Nothing resets mIsLoading or raises mIsError, so the UI never leaves the loading state. I'll have onError post loading false and error true. Since requests can overlap and currentId tracks the latest one, a late failure from an earlier channel mustn't clobber the state of the current request. So I only act when TextUtils.equals(id, currentId). Also, starting a new request should clear any previous error, so requestPlaylist posts mIsError false alongside loading true.

The test builds MainActivity and waits for the first channel title so the initial load has settled. It then requests an id that shouldn't exist, "bl-nosuchfm", and waits for getIsError to become TRUE. Finally it asserts getIsLoading is FALSE, which pins down that the loading state actually ends on failure.